On the first step of creating an envelope, typing an amount should show the balance left over, but the label that shows it is hidden instead. Also, after going on to step two and pressing back, typing an amount above the balance reports the balance error to the tracker more than once for a single edit, which inflates analytics. The remaining balance should stay visible while the user types. Each edit that goes over the balance should be reported exactly once, however many times the user has moved between the steps.

In BAMNAddEnvelopStepOneFragment, the code that prepares the amount field attaches an anonymous TextWatcher to etAmount. On every afterTextChanged it works out the remaining balance as balance minus etAmount.getMoney() and writes it into etBalance with setAmount. It then calls etBalance.visibility(false), so the figure it has just computed is hidden. That part is a plain wrong argument. The fix is to pass true.

The duplicate tracking is less obvious. The setup adds a fresh watcher every time it runs, and nothing takes the previous one off. When the user goes back from step two, the step one screen comes back and the balance in the view model's myBalanceResume is delivered again. The setup probably runs once per delivery, so the same EditText ends up with two watchers. Each one fires on a single edit, and each one tags BAMNMessageErrorEnum.BALANCE_ERROR.

I could guard the setup with a boolean so it attaches a watcher only once. But that flag would stay set even if the view, and with it etAmount, were rebuilt, and the new field would then have no watcher at all. A better approach is to keep the current watcher in a nullable field. Before attaching a new one, the code removes the stored watcher from etAmount, then stores and attaches the new one. If the EditText is the same, the old listener goes away. If it is a new one, the removal does nothing and the new watcher is still attached. Apart from the visibility argument, the watcher body can stay as it is. It reads the fragment's balance field when it fires, so a newer balance is picked up either way, and the logic inside afterTextChanged is untouched apart from the visibility argument.

In the flow test I want two things pinned down. First, the existing step-one test should also assert that tvTitleBalance is View.VISIBLE after "200" is typed. Second, a new test goes to step two and goes back. It counts emissions of myBalanceResume through observeForever and waits until it has seen two, so that the re-delivered balance has run the setup again. It then types an amount far above any balance, 99999999. Events are counted through ShadowLog entries under the "GSTMTracker" tag whose message contains the BALANCE_ERROR text. The count should rise by exactly one. Comparing against a count taken just before the edit keeps the test independent of any tags logged earlier.

Building the test needs a helper that gets BAMNEnvelopesViewModel from the activity through ViewModelProvider, and a small counter over the tracker logs. The test also needs imports for ViewModelProvider, the view model and ShadowLog.